When the engine starts in January, on a Sunday, or at minute zero of an hour, the month, weekday or minute values are never written on the first date update. Anything bound to them shows wrong data until the value next changes. Separately, the end-of-parse update on the main thread can run after parsing has already been marked finished, and it should not. Both need fixing so the first frame is correct.

updateDate compares each date field with a cached copy and writes it only when they differ. The cached fields start at 0, which is also a real value for the month, the weekday and the minute. So on the very first update in January, on Sunday or at minute zero, the comparison finds no change and that value is not written. I set month, weekDay and lastMinute to -1 so the first comparison always differs, and I update the doc comment to match. I leave year and day at 0. Whether hour also needs a sentinel, or is written by some other path, is something I still have to check. A test should start the clock at January, Sunday, 00 minutes and assert that all three values are written on the first update.

The onParseEnd runnable posted to mainHandler calls applyUpdates(false) with no condition. parseEnded is probably set on another thread. It may already be true by the time the runnable runs, and then the updates probably get applied twice. I make parseEnded volatile so the main thread sees a write made elsewhere, and I skip applyUpdates when it is already set. I still need to confirm where parseEnded is set and that the other path does apply the updates.